The GuideTest test class has two redundant casts that trigger compiler or IDE warnings. One casts the result of findViewById to CheckBox only to call performClick. The other casts the value from ShadowAlertDialog.getLatestAlertDialog to AlertDialog. The casts add noise and distract from real warnings. They should go, and the tests should behave exactly as they do today.

In the media player test, the view found for R.id.speech_explanation_btn is cast to CheckBox just to call performClick. That method is defined on View, so the cast buys nothing. findViewById is probably generic in this project's SDK level, so the bare call already gives a type that has performClick. In the explanation test, getLatestAlertDialog probably already returns the AlertDialog type the test imports, so casting its result is also redundant. I'll drop both casts. Elsewhere the file still casts to CheckBox to call isChecked, as with R.id.startBtn. Those casts are needed and stay.

The main risk is that the AlertDialog import is the androidx one while the shadow returns the platform class. If so, removing the cast would fail to compile. I need to check which AlertDialog the file imports before I commit, and confirm it matches the shadow's return type. No new test is needed. Both tests should compile cleanly and keep their current assertions on player state and dialog text.